The supplier that builds a "delete comment/reply like" call or a "god skill game info" request still goes through static forwarding helpers on DynamicInfoPresenter and GrabInPresenter. Those helpers are being retired across the app. This supplier has to keep producing the same two requests, with the same ids and the same threading, once the helpers are gone.

Today `create()` switches on `variant`. Case 0 casts `presenter` to DynamicInfoPresenter and passes it with `firstId` and `secondId` to `createDelCommentLikeCall`. Every other variant goes to `GrabInPresenter.createGodSkillGameInfoRequest`, because the constructors only set 0 or 1. The DynamicInfoPresenter helper probably uses nothing from the presenter itself. So in case 0 I build the call directly: `ApiService.createVideoService().delCommentOrReplyLike(firstId, secondId)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.getMainScheduler()`. That is the same pattern the sibling suppliers use for their DynamicInfoPresenter calls. The GrabInPresenter path depends on the presenter, so it becomes a call to its instance method `godSkillGameInfoObservable(firstId, secondId)`. That method still needs a look to confirm it exists with this signature and visibility.

Case 0 no longer reads `presenter` at all, so a wrong presenter there can no longer fail a cast. The DynamicInfoPresenter import may then be unused and should be checked. I also need to verify that the old helper applied exactly these schedulers and passed the ids in this order. A test should pin the endpoint, the argument order and the scheduler chain for variant 0, and check that any other variant delegates to the presenter instance.